The generated message builders in `app.proto`, including MessageBuilder10 and its siblings, do not compile against the protobuf runtime we ship. They import nested protobuf types under `$`-joined names as if they were top-level classes in `com.google.protobuf`. They read `unknownFields` directly off another message. They also declare `clone()` as returning `Object`, which clashes with the builder return type the superclass chain expects. These builders need to compile and link again with their behaviour unchanged: merging must still carry over unknown fields, and cloning, descriptor lookup and field-accessor lookup must keep returning what they return today.

Right now MessageBuilder10 extends `GeneratedMessageV3$Builder` and imports that type, plus `AbstractMessage$Builder`, `Descriptors$FieldDescriptor`, `Message$Builder` and similar, from `com.google.protobuf`. Protobuf has no top-level classes with those names, only nested ones, so these imports cannot resolve. Most of the class's real work goes through `dispatchImpl` with numeric ids, and the small override methods just cast the result. So the breakage is in the type names and signatures, not in the logic.

For the `$`-named builder and descriptor types, I point the imports at `app.proto.runtime`. The class keeps extending and implementing those names, and I change no signatures that depend on them. That runtime package probably supplies shims that bridge to protobuf; I still need to check it against each import. Where a real protobuf nested type is meant, I use it properly. I import `Descriptors` and write `Descriptors.Descriptor`. I change `internalGetFieldAccessorTable` to return `GeneratedMessageV3.FieldAccessorTable`. I change `clone()` to return `GeneratedMessageV3.Builder` and cast the dispatch result, so the covariant override agrees with the parent. The explicit `GeneratedMessageV3` import goes away, so I still need to confirm how that simple name resolves from this package. I could have added more runtime shims for these types too. I don't, because descriptors and accessor tables are handed to protobuf code and must be the genuine types.

In the merge path, `other.unknownFields` becomes `other.getUnknownFields()`. The field is probably not accessible from this builder, and the getter returns the same set. The comment still holds: only the other message's unknown fields are merged at that point, and `onChanged()` still follows. The early-return branch just above keeps its `return this` unchanged. The dispatch ids, 45315 for `clone`, 206899 for the descriptor and 154525 for the accessor table, stay the same.

The same edit has to be repeated in the sibling builders: MessageBuilder31, FlagsMessageBuilder, DataMessageBuilder and the rest of the package. FlagsMessageBuilder also needs a raw `(Class)` cast on its builder class when it calls `ensureFieldAccessorsInitialized`. Tests should pin down four things. The package compiles. `clone()` returns a builder instance, not a plain object. A merge from a message carrying unknown fields keeps those fields. `getDescriptorForType()` and `internalGetFieldAccessorTable()` return the same descriptor and table as before.